In the alarm settings screen, an alarm can still be switched on or off after its speaker has dropped off the network. The list stays on screen while the speaker is gone, but toggling that alarm then goes wrong instead of being handled. The wanted behaviour matches what opening that alarm's editor already does: show the "lost connected speaker" message, send nothing, and leave the list and the speaker's stored alarm state as they were. Users whose speakers come and go should not see a toggle fail.

In AlarmFragment, sendAlarmOnOff looks up the speaker with SpeakerList.getInstance().getSpeakerByIp(speakerIp) and then goes on to build the on/off command for the IP held in SpeakerList. Nothing checks the result of that lookup. The alarm list is filled while the speaker is present, so a row can outlive the speaker. When the slide toggle on such a row is tapped, the lookup returns null and the code carries on with it. A failure is likely, or at least a command sent to nowhere.

openAlarmEditor already handles the same case: when the speaker is missing it shows the init_setup_lost_connected_speaker string in a CustomizedToast. I'll guard sendAlarmOnOff in the same way. If the speaker is null, show that toast with Toast.LENGTH_SHORT and return before the command is built. I'm not changing the adapter to drop rows for departed speakers. The list should stay put, and the user should be told about it, not have rows vanish under their finger. Keeping both entry points consistent also makes the behaviour predictable.

The test needs its own sandbox, because speakers live in statics. It seeds alarm 0 on the kitchen speaker from another phone and opens the alarm list. Once it has the item's slide view, it removes the speaker from SpeakerList and taps the slide with a down/up touch pair. It should pin down two things. First, the custom toast shows the lost-speaker text in customized_toast_text. Second, the kitchen speaker's alarm.0 still reports on, which proves nothing was sent.